Several UI tests each repeat the same few lines to make the app's network requests fail, so that they can check the disconnect view and retry behaviour. That copy-pasted trick is easy to get subtly wrong in one place. The tests should share one clearly named way to simulate having no network.

Right now FragCateBannerTest, FragHomeBannerTest, AtDetailsTest and AtDetailsTempTest each open a ServerSocket on port 0 and close it at once. Each then sets the http.proxyPort system property to that now-dead port, so every request goes to a proxy that refuses the connection. The tests then wait for view_result_load_disconnect to show. The steps are the same everywhere, and each file imports java.net.ServerSocket only for them.

TestEnv already points requests at the mock server through server() and useAsProxy(). So the opposite operation belongs next to it, as a static helper documented as "fails as with no network; server() points them back". Each test calls that helper in place of its inline block and drops the ServerSocket import, and TestEnv gains that import. Test behaviour should stay the same: the disconnect view still appears, and the retry paths still load once the proxy points at the server again.